The Concentration tutorial tests, along with several other game tests, wait for real-time app threads with hand-rolled sleep-and-idle loops. When one of these runs out of attempts, it exits quietly and leaves a later assertion to fail with an unclear message, or to pass by chance. I want a single shared wait that fails clearly after a time limit, used by every test.

In ConcentrationTutorialsTest, abrir loops up to 200 times with Thread.sleep(100) and Host.idle(0) until a DialogTutorial appears. The check for the next package (ultimo + 1) uses the same loop shape. When the count runs out, the loop ends with no assertion, so a failure shows up later and is hard to read. The Thread.sleep in that loop is why abrir has to declare InterruptedException. SpeedTest.puntosFinales and Concentration2Test have copies of the same loop, and MemoryGamesTest already has a proper hasta with a 20 s deadline and an assertTrue("no llega"). I'll move that hasta into Host as a public static method that takes a BooleanSupplier and turns InterruptedException into an AssertionError. Callers then no longer need throws clauses. The MemoryGamesTest and MemoryTutorialsTest call sites switch to Host.hasta.

In abrir, the wait should only run when dialogo is "tutorial", which matches the old loop's guard. The lambda in the package wait captures ultimo, which changes, so I copy it into a final local siguiente before building the lambda. Tests should still confirm the first tutorial step and the next package arrive. A missed deadline now reports "no llega" at the wait itself.